The fx login, fx order and Tencent pay-status calls reach their server in a different way from the rest of the SDK. Activation, role and duration reporting are being moved to one shared client, while these fx calls still depend on the old service lookup and old SdkConfig and device-helper call styles. The fx requests should go through the same client, aimed at the fx base URL that SdkConfig currently holds, and their results should keep arriving on the main thread. Login parameters, error messages, the exit on the login-rejection code and the callbacks the game receives must not change.

Today FxApi gets its Retrofit service from ApiEndpoints.Companion.service(). It reads the fx app id through SdkConfig.getFxAppId() and calls device helpers as plain functions: getImei(context), getApplicationId(context) and getApplicationSignature(context). Elsewhere the activation reporter uses ApiEndpoints.Companion.getApiService() and DurationStatsService uses ApiClient.playApi(). So there are three ways to reach an endpoint. The ApiEndpoints interface is being reduced to a plain Retrofit interface with no companion, which means every one of those lookups has to go.

I want a single ApiClient object with two entry points: apiService() for the SDK's own endpoints and fxService() for the fx ones. Each builds or reuses a service keyed by a base URL read from SdkConfig (apiBaseUrl or fxBaseUrl). A synchronized map cache keeps concurrent first calls from building duplicates. Keying by URL means a changed setting yields a fresh service instead of a stale one. I considered keeping a companion accessor on ApiEndpoints, but that mixes construction into the interface and still leaves two base URLs to juggle. The callback executor posts to the UI thread through AsyncExecutor.runOnUiThread, so FxApi's callbacks can keep showing toasts and dialogs as before. One consequence is that entries for old URLs stay in the map. That is probably acceptable given how rarely the setting changes.

In FxApi the work is mostly mechanical. fxLogin, fxOrder and queryTencentPayStatus all move to ApiClient.fxService(). The app id becomes SdkConfig.fxAppId, since SdkConfig now probably exposes properties rather than getters. The device helpers are called as Context extensions, matching how the activation code already calls context.getImei(). The login map still writes isid, device, package and md5value after copying params, so those keys still override same-named caller keys. The order path still adds fx_order_for_yyb only when not on the fx platform.

ApiResult is now a sealed generic class with Success<out T>, while Error and Nil extend ApiResult<Nothing>. In the when blocks I spell out the type argument, using ApiResult.Success<FxUser> and ApiResult.Success<Void>, so the smart cast on result.data is unambiguous. DurationStatsService gets the same treatment: its results are annotated as ApiResult<Void> so its when branches checking Nil and Success still type-check against the generic hierarchy. The branch behaviour must stay exactly as it is. On login, an Error whose code equals LOGIN_VALIDATOR_EXIT calls exit(), any other Error calls callback.onFailed(), and Nil falls to else and does nothing. A cancelled login reports nothing. The order call has no cancellation check, so a cancelled order still reports "网络连接失败，请稍后重试".

RoleReporter also moves onto ApiClient.apiService(). Any other caller of the removed companion accessors or of playApi() still needs a look, because those will no longer compile.

A test should pin down several things. fxService() and apiService() must target their respective SdkConfig base URLs. Changing a base URL must produce a new service, while an unchanged one must be reused. The login field map must carry the SDK's isid, device, package and md5value even when params contain those keys. A body whose code is the login-rejection code must call exit() rather than onFailed(). A code-0 login body with null data must trigger no callback. The Tencent status query must call onFailed for HTTP failure, a null body and a non-zero code.